The movement and targeting code in LightningSpeed and its sibling classes is cluttered with pointless boxing and unboxing of fields that are already primitive doubles. goTo also contains a self-assigning compound expression. Clean these up so the code reads plainly and does no needless boxing, with behaviour unchanged.

In LightningSpeed the fire-power calculation subtracts Double.valueOf(WhiteFang.enemyEnergyD) from the previous enemyEnergy entry. Because enemyEnergyD is probably already a primitive double, this boxes the value only for it to be unboxed again at once. It is noise, not a fix for anything. In goTo, the form x = (x -= Wolf.getX()) assigns x twice to the same result. It does the same thing as the plain compound subtraction, and the y line next to it already uses that plain form. Writing both lines the same way makes the intent obvious.

The same Double.valueOf pattern appears in AntiBotTuner, BulletShielding, Cyclone, Bullet and Fangs. Related cases are there too: needless .doubleValue() and .intValue() calls on list and iterator elements, and an (int) cast on a literal in DrawingStyles. I clean those up together so the style stays consistent. None of this changes the arithmetic. A test only needs to confirm that firePower, which counts as a shot only when greater than 0 and at most 3, is unchanged. It should also confirm that goTo still moves by the same relative offset.